The approval and work-hours tests carry comments that cite item codes (J58–J60, J62, J63). The codes mean nothing to someone reading the test on its own, and they get in the way. The comments should describe the behaviour in plain words and drop the code references, so the tests read on their own.

The class Javadoc on ApprovalJobsTest says it covers approvals and work hours "(J58-J60, J62's work hours, J63)". An inline comment says the approver who is today's friend "shows by name (J63)". These tags point to an outside numbering that a reader of this file cannot look up. The prose around them already says what is tested: approvals and work hours as one company's boss and two approvers do them, and the friend's name appearing on the tile. So I only remove the parenthetical codes and keep the sentences.

Nothing in the test logic changes. The assertions stay the same, including the approvers list check, the screen check for the name, and the toast about at most two approvers, so no new test is needed. No other file changes alongside this one, though other files probably carry similar code tags in their comments. Those still need a look so the references are dropped consistently across the project rather than only here.